In CashTransferSession, the private method `applyPolicy` has a misleading name. It does not apply any policy. It reports the form's loading or loaded state to the listener. The name should say what the method does, so readers of `setListener` and `updateState` are not sent looking for policy logic.

The method now called `applyPolicy` begins by handling the `!loading` case. When loaded, a DEFAULT error, which is also what comes back when there is no source, means onDataLoaded, and any other error is passed on. So its job is to tell the listener the current loading state. It is called in two places. One is right after the listener is set and `notifyFields()` runs. The other is in `updateState`, but only when `loading` flips relative to `nowLoading`. The class also has `policyChain` and `registry` fields, so a name containing "policy" suggests a link to them that the method probably does not have. I am renaming it `notifyLoadingState`, which matches the `notifyFields` convention beside it.

The rename is purely mechanical. Both call sites change, and so does the Javadoc on `loading`, which names the method. The method is private, so no other file is affected. Behaviour stays the same, and existing tests should pass without any edits.